Several TextLabel members have misleading names. setText actually appends another label's text. charWidths holds character codes, not widths. setPosition wraps the text into a box, and moveCursor scrolls by a line. Callers read them wrongly. The members should be renamed to say what they do, and every caller updated.

In EventPopup, both lazy label getters start from an empty TextLabel and call setText with the event label from ConfigTables.eventLabels. The second getter then calls setText(source). Read literally, that looks like it replaces the text. In fact setText builds a new code array from the existing codes followed by the other label's codes. It remeasures the width and resets contentWidth and lineCount. So the second getter is really concatenating.

I'm renaming setText to append and keeping its behaviour unchanged. Here that means switching both getters to append, and Fish's age label too. Adding a separate replacing setter instead would change behaviour, which isn't the point. I also rename charWidths to charCodes, setPosition to layout, and moveCursor to scrollLine, and update Game's answerText callers. Any other callers across the project still need checking.

One thing the rename makes visible: the second getter appends source every time it runs, even when the label is cached. The text keeps growing on repeated calls. That behaviour is unchanged, and I'll flag it for a separate look.